The access log writes the full values of every header it is configured to log, so credentials and tokens in headers such as Authorization show up in plain text. Operators need a way to name headers whose values are masked in the access log, settable through the same configuration mechanisms as the existing access-log header list.

Today Options offers setAccessLogHeaders, which joins the names into the "oslc.accessLog.headers" system property. AccessLogFilter reads that list through ContextParameters and appends each header value verbatim. Nothing allows a value to be logged without exposing it. I am adding a parallel property, "oslc.accessLog.maskedHeaders", as a public constant so the filter and callers refer to one name. I am also adding a setAccessLogMaskedHeaders varargs setter that joins with commas, matching the separator the filter already uses for the header list. Following the existing setter's pattern keeps configuration consistent, and ContextParameters still falls back to system properties when the servlet context lacks the parameter.

In the filter, init reads the masked list and hands it, together with the logged header names, to HttpHeadersLoggerHelper. Every place that appends a request or response header value goes through getHeaderValue. Whether name matching is case-insensitive is probably decided in that helper, and I still need to check it. Tests should confirm that the setter stores a comma-joined property, that masked headers never reveal their value, and that unmasked headers log unchanged.